Older templates saved without any print data are missing from the home screen. The grid lists only templates that carry print data, so a user who has such an older template cannot see or open it from home. Every saved template should get a card on the home grid that shows its name. The templates that do carry print data should keep showing their name and their print size, such as "40*30", as they do now.

The home grid in `HomePageFragment` is filled from the template query. For each template, the card reads the Base64 content to get `printWidth` and `printHeight` for the `tvbeizhu` size label. I suspect that a template whose content was never set (null) fails at that step. Either it is filtered out, or the decode throws and the row is dropped, so the grid never reaches the full count. I still need to confirm which path it takes. Either way, I want to tolerate a missing or empty content string where the cards are built. The template keeps its card with its name in `tvLabel`, and the size label falls back to something harmless instead of the whole item being skipped. Malformed JSON probably deserves the same fallback. I don't want to invent a fake size, because showing a wrong size would mislead the user more than showing none.

In the existing home-grid test, alongside the "Shelf label" template that has real print data, I insert a bare `Template` with only a uuid, the name "Blank" and a time. The wait then expects the adapter to reach 3 items instead of 2. The shelf card at position 1 must still read "Shelf label" and "40*30", and the card at position 2 must read "Blank". Position 2 depends on how the query orders templates, probably by time, so I have to check that the chosen timestamp lands it there. The `groupCreate` prompt stays hidden.